The center popups, including AppReviewPopup, call base-class methods whose names give no hint of their purpose. The setup hook is `C()` and dismissal is `s()`. Null checks go through a local `KotlinIntrinsics` helper with its own method names. This makes the popups hard to read and hard to keep in line with the popup library and Kotlin runtime they use. They should use the meaningful lifecycle names `onCreate()` and `dismiss()`, and the standard Kotlin null-check intrinsics. Behavior should not change.

Today AppReviewPopup overrides `C()` to find its submit button, rating bar and progress view. Its click handler calls `s()` on both branches. The constructor checks `context` and `url` through `KotlinIntrinsics.checkParameterNotNull`. `getTips` checks the string array and the chosen tip through `checkExpressionNotNull`. Nothing is broken. The problem is readability: `C()` and `s()` say nothing, and the local intrinsics wrapper duplicates what the Kotlin runtime already offers as `kotlin.jvm.internal.Intrinsics`.

The fix is a rename, not new behavior. The override becomes `onCreate()`, which only compiles if the base `CenterPopupView` exposes that name, so the base class or library binding has to match. Each `s()` becomes `dismiss()`. The null checks switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I leave the two identical click branches and the empty-array `nextInt` caveat alone; their comments stay accurate.

Other places need the same change. LuckyCoinPopup, ElectricityPopup, AppSignPopup and GiftGetPopup use the same pattern and should change together. Comments that mention `C()` or `s()` need their wording updated. ElectricityPopup's `HTextView` call `a(...)` becomes `animateText(...)`, which the view class must actually provide. I still need to check for any remaining references to `unnamed.KotlinIntrinsics` before deciding whether it can go. A test should confirm that opening the review popup binds its views and that clicking the submit button, or anything else, closes it. It should also confirm that passing a null context or url still fails with the same parameter name in the message.